When a hot-spot configuration fails with an error id that has no constant of its own, it should come back as the internal error still reporting -10006. Today the shared internal-error constant gets overwritten with whatever unknown id arrived. That corrupts every later internal-error report and its lookup.

Right now getErrorConstById falls back to ERR_INTERNAL for any id missing from mMap, such as -13008 or -14005. It then writes the caller's id into ERR_INTERNAL.errorId. Because enum constants are singletons, that mutation leaks everywhere. mMap still keys ERR_INTERNAL under -10006, but the constant now reports some other id. Anyone comparing getErrorId() on an internal error sees whatever unknown id came through last. Keeping the unknown id seems tempting, but doing it by mutating the shared constant is the actual bug. A separate per-result id would be a bigger API change, so I'll stop overwriting the constant and only log the unknown id. I'll also update the comment to match.

In ConfigManagerTest I want a soft-AP configuration through startSoftApConfigWithTimeout that ends in a refusal. The appliance is put in range with an empty second argument, and the password passed doesn't match the wifi's. The test waits for the callback and asserts the result's error id is -10006. That pins ERR_INTERNAL's code, assuming the refusal path reaches the internal-error fallback. That still needs a look.